The web view screen only ever loads pages from their live hosts. This covers the URL passed in the intent, the account-open notify address and the member mobile page. When those hosts can't be reached, nothing on the screen can be exercised. Setting the `cse.web.url` system property should send every page this screen loads to the one server it names, keeping the same path and query. With the property unset, behaviour should stay as it is.

The activity has also fallen out of step with its view model, its layout binding and the account helpers, and needs to build against them again.

Today the activity assigns `viewModel.postUrl` in three places. The first is the raw `POST_URL` intent extra. The second is a hard-coded account-open notify URL, used on the already-registered path. The third is a hard-coded member mobile page, used in `loadAccountPage` when the function type is 2. Each value goes into the web view untouched, so there is no seam where a run against a local page server could redirect it. The fragment that shows web pages is getting the same treatment: it runs its `PAGE_URL` argument through `WebAddress.of`. The activity should match, so that both entry points agree.

I'll route all three assignments through `WebAddress.of`. It reads `cse.web.url` and returns the URL unchanged when that property is empty or missing. When the property is set, it keeps everything from the first slash after the scheme's "://" and prefixes it with the base. I prefer this to swapping the hard-coded strings for configurable ones inside the activity, because the mapping then lives in one place. The intent-supplied URL and the constants also get identical handling. It also works for pages whose hosts differ, because only the path is kept.

The edge cases belong to the helper, but I need to be comfortable with them here. A null extra passes through as null, so behaviour for a missing `POST_URL` doesn't change. A string without "://" is returned as is. A URL with no path after the host maps to the base plus "/". `postUrl` stays a `String`, since the helper returns one, so nothing downstream changes type.

The rest is bringing the activity in line with its neighbours. The view model now exposes `buttonClicked` for the registration panel's button, not `registrationStatus`. The existing `RegistrationStatusObserver` should observe that instead. The binding class is now `ContentWebViewBinding`, so the field and import change. The code reads the file-chooser `ActivityResult` through `getResultCode()` and `getData()`, not through fields. The registration gate before wiring the observers becomes `initAuthSdk()`. In `loadAccountPage`, the master-state check calls `DeviceHelper.fetchAccounts` with `repository.getUserObject()`, matching what the fragment now does. I still need to confirm that `initAuthSdk` returns the same boolean meaning the old check did. If it doesn't, the observer wiring would be skipped or run at the wrong time.

I'm also adding `appendLanguage` to the activity. If `languageManager` holds no language, it returns the URL unchanged. Otherwise it appends "?lang=" and the language code. The page loading in this activity probably needs it the same way the fragment uses its own copy. I need to check that `languageManager` is initialised before any page load calls it. I also need to check that callers pass a URL that doesn't already carry a query string. Other changed files, such as the main activity's binding and callbacks, move alongside this but don't touch this logic.

A test should pin down three cases. With `cse.web.url` unset, each of the three `postUrl` values is exactly the original URL. With it set, each becomes the base plus the original path, including the two hard-coded pages. With a null intent extra, `postUrl` stays null. For `appendLanguage`, I'd cover an empty stored language returning the input untouched, and a set language producing the URL followed by "?lang=" and the code. I'd also confirm that pressing the registration button still reaches `RegistrationStatusObserver` through `buttonClicked`.